The video dialog loader no longer builds against the current ad SDK and dialog interfaces. The dialog handler interface now names its entry point `showDialog`, but the loader still overrides a method with a different name. Its close callbacks, the call it uses to get a reward ad from `AdManager2`, and the ad-config types it reads from display and simple info also use names that have moved on. The loader needs to match these contracts again, with no change in behaviour. Callers reaching it through the dialog handler interface rely on it being wired up correctly.

Right now `VideoAdLoader` implements `DialogAdHandler`, but its entry point is annotated `@Override` as `show(Activity, int, String, DialogListener)`. The interface is being changed to declare `showDialog` with the same parameters, so that annotation fails. The loader also asks `AdManager2` for a `RewardAdHandler` through `createFullscreenAd`. Its three anonymous ad listeners override `onClose(String)`, and the delayed runnables read `displayInfo.adConfig` and `simpleInfo.adConfig` as `AdDisplayInfo.AdConfig` and `AdSimpleInfo.AdConfig`. The rest of the SDK is being brought onto one naming scheme. For example, `AdFactoryImpl`'s rewarded listener now uses `onAdClose`. That leaves this class overriding and calling names that no longer line up with what it implements and consumes.

I want a purely mechanical realignment. I'll rename the entry point to `showDialog`, switch the lookup to `AdManager2.getRewardAd`, rename each `onClose` override to `onAdClose`, and retype the two local config variables to the `AdConfig2` nested types. I'd rather not add shim methods under the old names. If the old names stay around, an `@Override` can silently bind to a dead method and the dialog would never see a close. Renaming makes the compiler catch any mismatch. I still need to check that `getRewardAd` really returns a `RewardAdHandler` rather than the `RewardedAdHandler` that `JsBridge` now gets from `getRewardedAd`. I also need to check that the `AdConfig2` types still expose `adType` and `adCode`.

The logic itself stays as it is. A null handler still reports "全屏视频加载失败" right away. `showDialog` still goes ahead only for `adType == 1`, or for `adType == 2` with a non-blank `adCode`. The delayed dispatch still waits `time*1000` and passes null extData. Any other caller of the old `show` method probably needs updating as well. A test should check that closing the ad through `onAdClose` reaches `listener.onDialogClose()` in each of the three listener variants. It should also check that a null handler triggers `onDialogFailed`, and that `showDialog` rejects type 2 when `adCode` is blank.